The service factory still builds its objects against scope and parameter types whose names are unclear, and it routes the first dependency of each branch through a separate static helper, `BooleanHashing.resolve`, that takes extra string arguments. Other factory classes in the project now use Koin's own `Scope` and `ParametersHolder`, so this one is out of step and harder to read. I want `createInstance` to take the Koin types and fetch every dependency through the scope in a plain way, while each key keeps building the same kind of object as before.

Today `createInstance` takes a `Scope2` and a `ParametersHolder` from packages with unclear names. It switches on `key` to build one of several objects: `TemperatureSampler`, `ItemHolder`, `ItemSource`, `DoubleSender`, `MappingRunner`, `TypeResolver`, `TypeResolverWrapper`, `ResultSink`, `ItemCollector`, or `ContextAdapter` in the `else` branch. In every branch the first dependency comes from `BooleanHashing.resolve`. That call gets the scope, the literal "$this$factory", the parameters, the literal "it", a Java class and two nulls. Any further dependencies come from `scope.get(null, X::class, null)`. The helper's name says nothing about what it does. The two string literals look like receiver and lambda parameter names, so it is probably a checked lookup that ends in the scope anyway. I want to confirm that in the helper before relying on it.

The need is consistency. Sibling factories such as `ProcessBatchContinuation`, `FactoryDefinitions` and `DefinitionLambda` are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. `FactoryDefinitions` already replaces its `BooleanHashing.resolve` calls with `scope.get<T>(T::class, null, null)`. If this file keeps the old types, its signature won't line up with how the others are invoked, so I'm moving it to the same types. I'm also dropping the `n.BooleanHashing` import once nothing here uses it.

For the first-dependency lookups I'll follow the sibling pattern and use `scope.get<Any>(X::class, null, null)` with a cast to the concrete type. Another option is to keep a wrapper helper and only swap its parameter types. That would keep the opaque string arguments and the extra indirection, with no benefit that I can see here. Passing the Kotlin `KClass` directly also removes the `::class.java` form, which was only there because the helper wanted a Java class.

Two things need attention. First, the remaining calls use the order `scope.get(null, X::class, null)`, and the new calls use `(X::class, null, null)`. These are `DoubleSender`, `ActionDispatcher`, `DefaultUnitFetcher`, `BalancingSettings`, `ResultSink`, `UnitFetcher` and the resolver in key 4. Under the old scope type that order presumably matched its method. Against Koin's `Scope` I still need to check that these calls compile and resolve the intended definitions rather than quietly picking a different overload. Second, the comment in branch 0 says the first dependency comes from the supplied parameters. After this change every branch asks the scope and passes no parameters, and `parameters` stays in the signature without being read. I need to check whether any caller relies on passing that first dependency as a factory parameter. If one does, resolution would behave differently, and either the comment or the lookup has to be corrected rather than left inconsistent.

Beyond this file, whatever calls `invoke` or `createInstance` must now pass Koin's `Scope` and `ParametersHolder`. The module declarations that register these factories probably need a look to confirm the types line up. The other factories not yet converted should get the same treatment so the old scope types can go away.

A test should start a Koin context with a module that provides `ItemSource`, `AppContextHolder`, `ActivePhysTypeFetcher`, `TypeResolver`, `Context` and the other looked-up types. It should then call `createInstance` for each key from 0 to 8 and for one key outside that range. Each call should return the expected concrete type, and the dependency in each built object should be the instance the scope provides. A second case should show what happens when a required definition is missing, so the failure mode through `scope.get` is pinned down.